The notification detail screen cannot get a working presenter: the app component leaves the NotificationDetailPresenter binding unresolved, so anything that asks for it fails instead of receiving a usable presenter. The component should provide a real presenter with its dependencies so the screen works.

Right now notificationDetailPresenterProvider is set to missingBinding("NotificationDetailPresenter"). That probably throws or hands back nothing useful on get(), so injecting the detail presenter breaks at runtime. The fix is to follow the pattern the rest of the component already uses: an anonymous Provider whose get() builds a fresh presenter. The concrete implementation takes utilsProvider, notificationRepositoryProvider, busProvider, layoutConfigurationProvider, notificationDataSourceProvider and messagesBuilderProvider. I should confirm that its constructor takes exactly that order of arguments.

One thing to watch is ordering. notificationDataSourceProvider is assigned right after this field. That works only because the anonymous class reads the field at get() time, not when it is built, so nothing may call get() during initialization. It is unclear why a field named notificationDataSourceProvider has the type UpdateNotifications. I need to check that this is what the presenter expects. A test should resolve the presenter from the built component and assert that it is non-null and of the expected implementation.